Our database code passes a project-local handle type, DatabaseHandle, to the open/create callbacks, migrations and generated Room implementations. Room and androidx.sqlite expect SupportSQLiteDatabase there. Callbacks and migrations should receive the standard androidx type, so the managers line up with what Room provides.

Today the shared abstract DatabaseCallback declares onCreate, onDestructiveMigration and onOpen taking DatabaseHandle. OldStoryDatabaseManager builds an anonymous DatabaseCallback whose onCreate calls super.onCreate and logs, and whose onOpen just logs. Both overrides take DatabaseHandle. The base class is switching its three signatures to SupportSQLiteDatabase. Once it does, these overrides no longer match. The @Override annotations then fail to compile, and the abstract onOpen would go unimplemented. So in this file I only need to change the import and the two parameter types. The logging and the super call stay as they are.

Making this file compile on its own is not enough, since the change is cross-cutting. StoryDatabaseManager and WallpaperTableDataManager, including its DatabaseMigration.migrate, need the same edit. So do the generated _Impl classes, which also replace SessionImpl with FrameworkSQLiteOpenHelper in clearAllTables. Any other DatabaseHandle users probably need a search too. A build plus a smoke test should confirm that opening the database still reaches onCreate and onOpen and logs as before.